Several GUI procedures still wrap every slot-count lookup in an explicit int cast when copying an enchanted item from an input slot (0 to 7) to its matching output slot (10 to 17). They also cast a literal 0 to int before writing it to the "中途加材料" scoreboard objective. These casts are noise. They suggest the slot-count helper might return a fractional or wider value, which makes the code harder to trust and review. The procedures should read cleanly, with counts passed straight through, and behave exactly as they do now.

In this procedure each input slot from 0 to 7 has its own block. When the slot's item carries the veldenia:lian_gu_shi_bao_liu enchantment, the block copies that item. It sets the copy's count to getAmountInGUISlot for the same slot and returns whatever the output slot held to the player's inventory. It then places the copy in slot index plus 10 and broadcasts the menu changes. Every one of those setCount calls passes the count through an (int) cast. Further down, the score for "中途加材料" is reset with set((int) 0).

The casts add nothing. A literal 0 is already an int. For setCount to accept the helper's result without a cast, getAmountInGUISlot has to return int or a narrower type. I still need to confirm the helper's declared return type in each of these procedures before relying on that. The casts make a reader wonder whether truncation is happening. If the helper turns out to return a double or a long, dropping the cast will stop compilation. That is the signal I want, rather than silently truncating.

The repetition invites a bigger refactor: folding the eight near-identical blocks into a loop over slot index i and output i + 10. I'm not doing that here. The goal is a mechanical, reviewable cleanup with no behaviour change. Mixing it with a restructuring would make it harder to confirm that nothing else moved. For the same reason I'm not changing the gates, the enchantment lookup, or the order of place-back-then-set.

On edge cases, behaviour should be identical for every count the helper can return. The comments stay accurate. The gate fixes slots 0 to 2 at a count of 1, so one enchanted item in slot 0 still becomes a one-item copy in slot 10. Slots 3 to 7 keep whatever count the live source slot holds. An empty source slot reports 0, and the copy is still made with that count exactly as before. The scoreboard objective is still created on demand when missing and set to 0.

The same pattern exists in sibling procedures, and I'm cleaning those in the same pass so the codebase stays consistent. ZengNaoGuGuFang2Procedure and Daduwagugufang2Procedure each carry the identical per-slot cast. Sanzhuangbufanggugufang2Procedure also wraps the call in an extra pair of parentheses, which goes too. Other procedures probably share the pattern as well. I'll search for "(int) getAmountInGUISlot" and "(int) (getAmountInGUISlot", and for similar casts on literal scoreboard values, so nothing is left half-converted.

For verification, the main check is that the whole project compiles, since a compile failure would expose any helper that does not return an int. Beyond that, a test should pin down the existing behaviour unchanged. An enchanted item in input slot 0 should produce a one-item copy in slot 10. Where a multi-item stack passes a later slot's gate, it should arrive in the matching output slot with the same count. Anything previously in an output slot should be handed back to the player's inventory, not lost. The "中途加材料" score should read 0 after the procedure runs.